The lifecycle manager interface hands out its activity only as a plain Context. Callers that need activity behaviour, such as permission requests or dialogs, must cast it. Also, requestPermission names its first two String parameters so the explanation and the permission are easy to mix up. Both contracts should say what they mean.

Today ApplicationLifecycleManager declares getActivity() as returning Context, while the activity views and the new application-side implementation work with an Activity, AppCompatActivity or FragmentActivity. Every caller that needs an Activity must cast, and the signature hides that the value is always an activity. Narrowing the return type to Activity is covariant for implementers, who probably already return their activity. Callers that only need a Context keep working. The android.content.Context import is then unused and can be replaced by android.app.Activity.

requestPermission takes two Strings back to back. The first is named permission and marked @Nullable, the second explain and @Nonnull. That is backwards: the permission itself is required and the explanation is optional. I will swap the names and annotations so the first parameter is the optional explanation and the second the required permission. Because both are Strings, the compiler will not catch a call that passes them in the wrong order. Every implementation and call site still needs a look. A test should confirm that the permission string reaches the system request and that a null explanation skips the rationale.